The HLS player's error and info handlers compare against bare numbers such as 74438, 64438, 100 and 72138. A reader has to guess what each code means, and nothing ties them to the proxy player that emits them. Make these checks readable and traceable to their source, keeping the current behaviour exactly as it is, including the error-code mapping and the player status.

Right now HlsPlayer.onError branches on raw integers. 74438 adds 100000 to extra and sets NO_SIGNAL. 100 with extra 0 sets NO_SIGNAL and errorCode to extra. 64438 sets ERROR. The info handler has a case 72138 that records the master-playlist bitrates when a videoId is known. The comment on the first branch even names the code by its number. 100 is Android's MediaPlayer.MEDIA_ERROR_SERVER_DIED, so I'll use that framework constant. The others come from the play-proxy's MediaPlayerPlus, so I'll reference ERROR_PROXY_FAILURE, ERROR_WHAT_DEFAULT and INFO_M3U8_MASTER there and import the class. I prefer pointing at the proxy's own constants over defining private ones in AbstractPlayer, because then the numbers live in one place next to the code that emits them. MultiPlayer does the same comparisons with 74438 and 74038, so I'll update it in step to keep both players consistent.

This has to stay behaviour-neutral, and a few things need checking. The MediaPlayerPlus fields must be compile-time constants (static final int), or the case label won't compile. Their values must really be 74438, 64438, 72138 and 74038. The branch order, including the extra == 0 condition and the errorCode arithmetic, stays as it is. A test should feed onError each code and assert the resulting status and errorCode, for example ERROR_PROXY_FAILURE with extra 1506 giving 101506 and NO_SIGNAL. It should also confirm that the info case still stores bitrates only when videoId is non-empty.